When several entities stand near an EntityUnknownFist, it explodes once per neighbour in the same tick. That stacks blasts at one spot and does far more damage than intended. It should explode exactly once per trigger, however many entities are close by.

In func_70636_d the fist gathers every other entity whose box intersects its own box expanded by 1.0 on each axis. It then loops over that list. Every pass calls func_72876_a at the fist's position with explosionRadius, and on the server side also calls func_70106_y. Marking the entity dead does not stop the loop, so with two neighbours the explosion call happens twice in that tick. The comment above the loop even describes this as the behaviour.

The fix I want is to leave the loop after the first pass. I am choosing this over rewriting the logic as an "is the list non-empty" check because it touches the least code. Whatever else the loop body does for the current entity still happens once, for the first neighbour only. The comment should also be updated so it no longer claims one blast per neighbour. One gap remains: on the client side, where field_72995_K is true, the fist is not removed. The next tick can therefore still trigger again, and that probably deserves a look separately. A test should place a fist beside two or more entities and check that exactly one explosion happens in that tick, and that an empty neighbourhood causes none.